The about screen does not build against the current base library. Its event handler still takes the old `EventCenter` type from the `eventbus` package. Its toolbar setup calls action-bar methods through short, meaningless names. The screen should compile and keep the same toolbar behaviour: up/home navigation on, title hidden.

`AboutUsActivity` extends `BaseActivity` and overrides `onEventComming`, which today takes an `EventCenter` imported from the library's `eventbus` package. The sibling activities are all moving to `EventMessage` from the `event` package. So the override has to take that type as well, or it no longer matches the base method. The parameter name `eventCenter` can stay, because the body is empty. In the toolbar setup, after `setSupportActionBar(mToolbar)`, the code calls `j(true)`, `d(true)` and `g(false)` on the support action bar. These names are unclear and probably don't resolve against the real `ActionBar` API.

I'll map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order the other activities use. I'll leave the `mImmersionBar` chain alone, since it is a separate library and is outside this fix. Other activities and files need the same event-type swap, and those need their own look. A build is the real check. On a device, the about screen should show a back arrow that navigates up and no title text.